Moving or trimming an effect on the timeline should be expressed as the effect's current index, its target index and the split time. Today moveEffect and swapEffect take a group id and a data type instead, so callers cannot state where the effect goes or where it splits.

Right now moveEffect and swapEffect in EditorOperateManagerImpl take a group id, an index, the effect model, a cloned copy and a data type. They pass all of it straight into EffectMoveAction and TrimOperation through commandExecutor. For a move or a trim-style swap, what the action needs is the source index, the target index and the time at which the effect is split. The group id and data type do not describe that, which is the mismatch. I'll change both signatures to index, targetIndex, effectDatamodel, cloneEffectDataModel and splitTime, and forward them in that order. This keeps the command-based flow, so undo and redo still go through the same executor.

The EditorData interface declares both methods, so it has to change in step. I also still need to check that the EffectMoveAction and TrimOperation constructors read their arguments this way, and update every caller. The index, targetIndex and splitTime parameters are all ints, so a call site that still passes the old groupId and dataType values will compile without complaint. That means each call site has to be reviewed by hand. A test should confirm that an effect moved from index to targetIndex ends up at targetIndex and splits at splitTime, and that undoing it brings the original back.